The graphics setup hard-codes the number of story levels (5) and the number of highscore ranks (10) as bare literals. They appear in array sizes, in the loops that fill, reset and recycle per-level bitmaps, and in the highscore text sizing loop. The same values are duplicated elsewhere, such as where the highscore table is created. If the level count or highscore count ever changes, each literal has to be found and updated by hand, and a missed one means out-of-bounds access or leaked bitmaps. These counts should come from one shared definition so they stay consistent everywhere.

Today this class sizes its per-level bitmap arrays with a literal 5. That covers numberBitmap's third dimension, the seven ship bitmap arrays (center, left, right, up, down, pencil, sub) and the scalingDone flags. The same 5 bounds the loop that clears scalingDone at init, the level loop in scaleGameGraphics, the reset loop before rescaling, and both loops in releaseScaledBitmaps. The highscore sizing code uses maxRank = 10, and its comment already talks about "all ten ranks". None of these numbers says what it means. They are only correct because they happen to match counts defined elsewhere, such as the Highscore(5,10) construction in the activity.

The risk is drift. scaleGameGraphics calls Grid.getRows(j+1), so j is a level index. If the game gains a level and only some of these 5s are updated, one of two things happens. The scaling loop may index past the arrays, or releaseScaledBitmaps may skip recycling the extra level's bitmaps. Either would show up only at runtime. The highscore loop has the same issue: it calls getName and getScore for every rank up to maxRank, so it must agree exactly with the size the Highscore object was built with.

My plan is to use named constants on GameConstants, MAX_LEVEL and NUMBER_OF_HIGHSCORES, and refer to them everywhere the meaning is "level count" or "rank count". I considered another option. The loops could use each array's own .length, for example shipCenterBitmap.length in releaseScaledBitmaps. That would keep those loops consistent with their arrays, but it would not tie the arrays to the level count that Grid and Highscore rely on. It would also leave the allocation sites as bare 5s. A shared constant fixes both the allocation and the iteration in one place, and the activity can use the same constant when it builds Highscore.

Not every literal should change. The 10 and 3 in numberBitmap are the digits 0–9 and the three colours (SCHWARZ/BLAU/ROT), not levels, so they stay as they are. The i1<10 and i2<3 loops in releaseScaledBitmaps also stay. Whatever value MAX_LEVEL gets must still line up with the levels Grid.getRows knows about, because scaleGameGraphics passes j+1 for each index. The comment about getName and getScore needing "all ten ranks" is probably worth rewording so it no longer pins the number.

Outside this file, the matching spots should move in the same sweep. Highscore construction should use the two new constants, and the file names for highscores and preferences should become named constants. Sound pool keys should get names such as HINT_SOUND, SHUFFLE_SOUND, WIN_SOUND, FAILURE_SOUND and BELL_SOUND. Those keys need values in this class that match the integers used before (6, 2, 1, 3, 8), or they will play the wrong sound. The blink shader timing (the 12000 ms cycle and 40 shaders) should also become named constants, and those must line up with the length of the blinkShader array. The keycode arithmetic should use KeyEvent constants.

A test should check that, after init and one scaleGameGraphics pass, every per-level array has length MAX_LEVEL and every scalingDone entry is set. It should also check that releaseScaledBitmaps leaves every entry null. For highscores, the text sizing loop should run without error against a Highscore built with NUMBER_OF_HIGHSCORES ranks. Finally, the sound constants should resolve to the same pool entries as before.